Stopping a recording right after starting it, before any data is written, crashes the app because the recorder's stop throws. The stop should fail quietly instead. The empty output file should be removed, and the host should still get its callback so its controls reset. A failed start should not leave the recorder marked as started.

Today startRecord sets isStart to true before calling mMediaRecorder.start(). If start throws, the flag is already set, so a later start is refused even though nothing is recording. I will move the assignment to after the start call so the flag only reflects a real start. In stopRecord, mMediaRecorder.stop() throws a RuntimeException when no valid data was captured. That probably happens on a very quick start/stop. The exception escapes, so reset and the record callback never run.

I will wrap only the stop call in a try/catch for RuntimeException, log a warning, and delete outputFilePath, since the file holds nothing usable. I am not putting the whole block in the try, because reset and the callback must still run so the host resets its controls. Afterwards the recorder still needs setupRecordParams before the next start. A test should check that an immediate stop does not crash, removes the file, and still fires mRecordCallback.